The basket selection list in the sell flow can crash when a user basket comes back without a model list. Rows can also show stale data when the RecyclerView recycles them: a previous basket's "适用于" type text or its child item rows stay on a basket that has none. Such baskets should be skipped, and recycled rows should show only their own content.

When the adapter builds its filtered list, it loops over each Userbasketlist and iterates getModellist() straight away to keep the SEL and LASTSEL items. If the backend sends a basket with a null modellist, that loop throws. A basket with no model list has nothing to pick, so I skip it with an early continue. Creating an empty list for it would only add a blank row to the adapter.

In onBindViewHolder, the type text and the child adapter are each set inside a conditional branch, and nothing resets them when the condition fails. Because holders are reused, a row whose condition is false keeps the previous row's "适用于：…" text and the previous sonAdapter data. I add an else branch that clears typeTv and one that calls setData on the son adapter with an empty list. The image click behaviour is unchanged. A test should pin down three things: a null modellist is skipped without a crash, and a rebound holder shows no leftover type text and no leftover child rows.